FeedbackSurvey's equals method, like equality checks across the codebase, calls a null-tolerant equality helper on CoroutineLauncher, a class whose name has nothing to do with object comparison. Equality should go through the standard Kotlin intrinsics helper, so the dependency is clear and consistent across classes.

Today FeedbackSurvey.equals compares image with CoroutineLauncher.areEqual, which tolerates a null image. It compares category and countryCodes with equals, and order and isPrimary with ==. The helper's home says nothing about comparison, which makes the code hard to read. The same call appears in ItemListHolder, BrushConnected, IdAndState, HttpRequest's tag check, EnumPairChecker and many other classes. I'm switching the image comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not using Objects.equals: Intrinsics is what every sibling class is moving to, and one source keeps them consistent.

Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. That probably matches the old helper, but I still need to check CoroutineLauncher.areEqual to confirm. The other fields keep their current comparisons. Any remaining callers elsewhere need the same switch. A test should cover image null on both sides, null on one side, and equal non-null values.